In the home panel client binding's executeBindings, the local variables copied from mInfo and mCore are named Info and Core. Those names are capitalised exactly like types, which makes lines such as Core.getSite() read like static calls and confuses anyone tracing null handling. The same habit runs through the sibling home and settings bindings. Locals should follow normal lowerCamelCase naming so the code reads unambiguously, with no change in behaviour.

Today executeBindings snapshots mInfo into a local called Info and mCore into one called Core. It then reads Core.getSite() and Core.getU() inside the dirty-flag branches and passes Info and Core on to userBinding.setInfo and setCore. Each local has the same spelling as its type's simple name, so a reader cannot tell an instance call from a static one without scrolling back to the declaration. Any later edit inside these null checks is easy to get wrong.

The fix is a pure rename to info and core at every use. I keep the fully qualified type names in the declarations, because the point is clarity, not import cleanup. The rename must not touch the dirty-flag masks, the null-guard order or the visibility defaults. For example, a null core leaves both counts at 0 and hides the coupons layout, and that has to stay true.

The rename could collide with an existing local or field already called info or core. The method already declares coreSite, coreU and coreGetLoginObjectClienti but not core itself, so I don't expect a clash. I still need to confirm that nothing else in the method declares core or info. The sibling bindings for home, contacts, amount and settings edit info get the same treatment so the convention is uniform. In the settings binding, CoreBusy also becomes coreBusy. A test only needs to show rendering is unchanged: set a null core, then a core with site and user, and check the row1 visibility, the card count text and the user panel receiving the same Info and Core objects.